In the community plugin, the private method that dispatches community requests has the generic name excMethod, and a local variable in the Discord path uses snake_case (discord_param). Neither name says what it does or holds, which makes the code harder to follow. Give them descriptive, conventional names without changing any behaviour.

The public entry point validates the request, then calls excMethod with the parsed map and the callback. excMethod switches on communityName, which is matched case-sensitively, and a missing value becomes the text "null" and falls through to the default branch. In the Discord branch, the value of "discordServer" is cast to a String and kept in discord_param. If that value is not blank, it is appended to DISCORD_URL after a slash. "excMethod" tells a reader nothing. The snake_case local does not fit Java style, and it hides the fact that it holds the map key "discordServer".

I'm renaming the method to openCommunity, since that is what it does, and renaming the local to discordServer to match its key. This is purely a rename. The cast, the blank check, the URL building and the error handling stay as they are. The method is private, so its single call site in this file is the only other place to update. Existing tests should keep passing, including the case where a numeric discordServer reaches onError.